Setting a PIN on the Pin screen has two problems. After a mismatched confirmation, the user can never start over. A professor who sets a PIN stays stuck on the Pin screen. A mismatch should restart PIN entry, and professors should go on to their classes, as code-four users already do.

Today, `pinSet` in Pin is set once and never cleared. After "Incorrect Pin", every later submit is still compared against the stale `firstPin`, so the user cannot choose a different PIN. The navigation after a successful set also only handles `isCodeFour()` users. The else branch just calls `userData.isCodeThree()` and throws the result away, so a professor stays on the screen. I'll reset `pinSet` on a mismatch and also put back the hint, the input and the button label, so the set pane reads as a fresh first entry. I'll also make the code-three branch start Pro_Classid with a clear-task intent, the same way the code-four branches start their screens. The code-four user with neither mark nor view rights still goes nowhere.

In AccountTest, the mismatch test should go on to set "3579" twice and then check two things: it reaches Venues, and the stored PIN is "3579". A new test has a professor tap forget, set a PIN, and land on Pro_Classid. A small helper that types and confirms the PIN twice keeps both tests short.